In the net group search screen, pressing the hardware back key runs its own close routine (hide the keyboard, then finish) instead of the screen's normal back handling. Back should behave the same however it is triggered, so closing stays consistent and any shared back logic applies.

Today `onKeyDown` intercepts `KEYCODE_BACK` on the first press (repeat count 0). It hides the soft keyboard through `InputMethodManager`, but only when `getCurrentFocus()` returns a view. Then it calls `finish()` and returns true. This path skips `onBackPressed()` entirely. Any back handling defined there, whether in this class, in `ResSearchActivity`, or in the framework default, never runs for a key press. Behaviour therefore probably differs from other ways of going back.

My fix is to keep the key guard and replace the body with a call to `onBackPressed()`, still returning true. Duplicating more logic inside `onKeyDown` would only widen the split. I still need to check what `onBackPressed()` resolves to for this activity. If nothing overrides it and it does not hide the keyboard, that step is lost, and the hiding may need to move into an override of `onBackPressed()`. I will keep the first-press-only guard and drop the comment about a null focus.

A test should cover three things: one back press finishes the activity through the same path as `onBackPressed()`; a repeated key event is not handled by this branch; and the keyboard ends up hidden when a view has focus.